When creating a watch party or opening a chat from the invite screen fails, the loading indicator stays on screen and the user gets no feedback. The failure should hide the loading indicator and show an error message, so the user isn't left waiting indefinitely.

Both flows in InviteViewModel send SLRShowLoading(true) first; the chat one clearly does so inside its viewModelScope.launch block. They then call a use case, createWp for the watch party and create with TopicType.CHAT for the chat, and use the single-lambda form of consume. That form only handles success, and the existing comment says a failed creation emits no error event. So on failure nothing ever sends SLRShowLoading(false), and the spinner stays up with no explanation. Probably the success paths, createWatchPartyNavigate and openChatTopicAction, dismiss loading or navigate away, so only the failure side is broken.

I'll use the consume overload that takes an error handler first. The handler sends SLRShowLoading(false) and then SLRShowError with a short message specific to each flow: "Can not create a watch party." or "Can not send a message." I'll update the comment to match. A test should fake a failing use case for each flow and assert that loading(false) and then the error event are emitted, and that no navigation happens.